Reading a block from a multi-block column file no longer works cleanly because the type switch in the column file data handler still matches raw numeric type codes (1, 2, 3, …) while a variable's data type is probably now an enumerated type. Each variable's data should again be loaded into a container of the matching kind: double, float, short, int, long, byte or boolean.

Right now the handler gets a one-dimensional container from `df.getDataContainer1D(dv.getDataType())` and then switches on `dv.getDataType()`. The cases are integer literals mapped by the comment above the switch: 1 double, 2 float, 3 short, 4 int, 5 long, 6 byte, 8 boolean. Each case casts the result of `mbColumnFileAccessor.getVariableData(blockName, dv.getName())` to the matching primitive array and passes it to the matching setter. If `getDataType()` now returns an enum, which is probably the case, an integer case label no longer compiles against it. Even if it did, magic numbers are easy to mismatch.

I am changing only the case labels, to the unqualified constants DOUBLE, FLOAT, BYTE, INTEGER, LONG, SHORT and BOOLEAN, as an enum switch requires. I still need to check that these names match the type's constants exactly, especially INTEGER for the int case. Each branch keeps its cast and setter. The numeric-code comment stays and will be out of date. There is still no default branch, so any other type leaves the container unfilled. A test should load one variable of each of the seven types and check that the container holds the same array the accessor returned.